The document-usage dialog, MADB_DocumentUsed, still reaches its list adapters through explicit setter and getter calls (setList and getList). Across the app the adapters and model classes are moving to plain Kotlin property access, and this dialog is now out of step with the rest, and probably with the adapters themselves. The dialog must keep working exactly as before. It should fill the buy, transfer, write-off, PD and product lists, and tapping an entry should open the matching document or product by its sk_id. The only difference is that it uses the idiomatic property style the other screens are adopting.

Today the dialog builds five RecyclerViews: rv_buys, rv_transfer, rv_writeoff, rv_pd and rv_product. Each one gets a LinearLayoutManager and an adapter (GSDocSimpleAdapter, IDDocSimpleAdapter twice, PDDocSimpleAdapter, ItemSimpleAdapter). The adapter is filled with setList(...) before it is attached. The click callbacks openGSDoc, openIDDoc, openPDDoc and openItem then read getList()[position].sk_id and pass that id to mListener.

The need comes from the wider move to Kotlin property syntax. Other screens are switching adapter.getList() to adapter.list and getter chains such as getData().getFirmsList() to data.firmsList. This screen should follow the same convention. I'm inferring that the adapters expose list as a readable and assignable property. That needs a check against each adapter class, especially if some are Java with a getList/setList pair. Kotlin maps that pair to a `list` property, so the new syntax compiles either way.

I'll do a mechanical rename, nothing more. I'll keep setting the list before assigning the adapter, and keep indexing by position. This is not the place to bring in submitList or a DiffUtil-based adapter, as CompanyAccountActivity uses. That would change update behaviour, and this refactor is meant to change none. openGSDoc also refers to saleAdapter, which is declared outside this section. It gets the same rename, and its declaration and initialisation deserve a look while I'm here. The branches stay as they are: type == GSDocument.Types.Buy.id picks buy and anything else picks sale. Likewise type == IDDocument.Types.Transfer.id picks transfer and anything else picks write-off.

The edge cases are unchanged. An out-of-range position would still throw, exactly as before. If `list` is a custom Kotlin property with a setter that notifies or copies, assignment keeps that behaviour, since it is the same setter. A test should pin down the routing. Tapping each list's item at a given position should call the right mListener method (openBuyDoc, openSaleDoc, openTransferDoc, openWriteoffDoc, openPDDoc, openProduct) with that element's sk_id.